The countdown, paging and loading-state helpers in the group-buy screen, and similar helpers in the footprints screen, are private. That means tests cannot call them directly. They should be callable from tests in the same package so their documented behaviour can be checked, without changing what they do.

In GroupBuyActivity, updateCountdown, loadGoods and stopLoading are private. Their Javadoc describes concrete behaviour. The countdown shows the remaining time, so an end of 5000 with a current time of 3000 shows 2000 left, and a time exactly equal to the end matches no branch and keeps the previous text. The list uses a page size of 20. A refresh calls onRefreshComplete, while a page load returns the footer to Idle. None of this can be checked without going through the whole activity. I'm dropping the private modifier to package-private rather than making the methods public or adding reflection-based test hooks. That keeps them out of the public API while a test in the same package can reach them, and the method bodies stay untouched.

GoodsFootprintsActivity gets the same treatment for appendPage, loadFootprints and replaceFootprints. Other screens probably follow, and each needs a look. Tests should pin the equal-to-end countdown case and the 5000/3000 example. They should also cover stopLoading taking the refresh path versus the footer path, and the iid being sent as a string.